The orientation switch in GdMediaPlayerActivity, which picks between the horizontal and portrait logo clips, compares gd_orientation against bare numbers (0, 6, 1, 7). A reader can't tell which orientations those are without looking them up, and the comment just repeats the numbers. The selection should read in terms of named Android screen orientations, with behaviour unchanged for every configured value.

Right now the activity parses the gd_orientation string resource into an int and switches on it. Cases 0 and 6 try dynamic_logo_horizontal.mp4 via openH(). Cases 1 and 7 try dynamic_logo_portrait.mp4 via openP(). Each falls back to the version check when its clip is missing. The numbers are Android's screen orientation values, but nothing in the code says so, and the comment above the switch only lists the digits. I'll replace the literals with the ActivityInfo constants SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT and SENSOR_PORTRAIT, and reword the comment to talk about landscape and portrait orientations.

These are compile-time int constants, so they are legal case labels and the switch behaves exactly as before. The only other thing needed is the ActivityInfo import. I'm not adding parsing logic or mapping orientation names, because the resource format stays numeric. Any value outside these four cases keeps whatever path the rest of the switch already takes. A test should confirm that 0 and 6 still choose the horizontal clip, 1 and 7 the portrait clip, and that each falls back when its file is absent.